Loading variant options when moving to step two still goes through the fragment's old request API (getApiClient, getRequestContext, addCallback). Nearly every other network call now uses the shared Ion helper. This call should match them, so the screen keeps working once the old entry points disappear.

Right now the activity builds the path "/client/adverts/" + advertId + "/variants/new". It fetches VariantOptionsResponse through stepTwoFragment.getApiClient() with getRequestContext(), then attaches VariantOptionsCallback with addCallback. The surrounding code is moving to one style: getIonHelper() or createApiHelper(), a getIonBuilder() argument, a generic verb such as get, an execute() call, and the callback attached with a(...). StepTwoFragment, ProfileFragment, the billing listeners and LoadAdvertCallback all follow it. This call is left on the old API and probably stops compiling once that API goes.

I'll move it to the same get(builder, type, path).execute().a(callback) chain. The path, the response type and the callback stay the same. I won't add a typed helper just for variants, to keep it consistent with the other call sites. VariantOptionsCallback probably needs to match the renamed callback base (onResult becomes onSuccess, as in LoadAdvertCallback), and that still needs a look. The page still switches straight away. A test should check that the request goes to /client/adverts/{id}/variants/new and that the options reach the callback.